The horizontal edge dividers for scrollable rows and lazy lists get their colour through an unclear accessor chain, `m0_2.a_5.current.d()`. A reader cannot tell which theme colour that is. The divider should visibly use a named Material theme colour at 12% alpha, so the intent is readable and theme changes still apply.

Both `drawHorizontalEdgeDivider` overloads, the one for `ScrollState` and the one for `LazyListState`, compute the colour the same way. They read `m0_2.a_5.current`, call `d()` on it and copy the result at 0.12f alpha. The comment says this is the theme colour and is re-read on each recomposition, but the names `m0_2`, `a_5` and `d()` do not say which colour it is. I take it to be the composition-local colours resolving to `onSurface`, so I will read `MaterialTheme.colors.onSurface` directly. That is also a composable read, so it still tracks theme changes. I will swap the `B0.m0_2` import for `androidx.compose.material.MaterialTheme`.

Both overloads must change together, since the second one's comment promises it follows the same colour rule. Each keeps building its element with the state and colour as before. I should check that `onSurface` really is what `d()` returned, because otherwise dividers would shift colour in dark themes. A test should compose each overload under a custom `MaterialTheme` and assert that the divider draws `onSurface` at 0.12 alpha. It should also check that changing the theme redraws the divider, since the node's update path now replaces the colour and calls `invalidateDraw`.